The choice question view holder no longer compiles against the current form library. The shared view-id holder now names the navigation views button_next, button_previous, button_submit and layout_navigation. Choice items expose their options and selected index through getter and setter methods, and answers are written through setAnswer. The other view holders are being brought in line with the same API, so this one has to match too. Until it does, the module does not build, and choice questions cannot be shown or answered. Nothing about how choices behave should change.

Today the choice holder reads item.selectedIndex and item.options as properties. When the user picks an entry in either the searchable dialog or the plain list dialog, it assigns item.selectedIndex and formItem.answer directly. Its four navigation lookups use next_button, prev_button, submit_button and navigation_view. All of these names are out of step with the library as it stands now. The id constants are renamed. The choice item offers getSelectedIndex, setSelectedIndex and getOptions, and the answer is written through setAnswer. The single-line, barcode and time holders are being moved to the same names, so this holder is the one left behind.

I will keep the fix to pure renames and leave the logic alone. Reads of formItem.answer stay as they are, which matches how the sibling holders still read it. Only the writes go through setAnswer. The null-options early return stays, so with no options no dialog is built and no click listener is set. The position or which index is still used directly into options, and the delayed scrollToNext still reads adapterPosition when the runnable runs, not when the user selects. I am not going to add a guard for an out-of-range index here. That would change behaviour, which is not what this task is about.

Other files also have to agree with these names. The layouts must define the renamed ids. The item classes must provide the accessor methods. If the adapter's listener has been renamed to callback, the choice holder does not touch it in the parts I am changing, though that still needs a look. A test should bind a choice item with options, pick an entry from each dialog variant, and check three things: the selected index, the answer and the displayed text. It should also check that the four navigation getters find non-null views in the inflated layout.